The menu model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. That makes them harder to read and search. Anyone who knows Gson has to work out what the aliases mean, and grepping for SerializedName misses these fields. The models should use Gson's own annotation names everywhere: MenuCategory, Product, Half, MenuCombo, Pan, ComboGroup, Combo and the rest. Comments that mention the aliases should match. JSON field names, exposure and parcel behaviour must not change.

MenuCategory imports com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName. Each API-backed constructor property carries @field:ApiField and @field:ApiName with its JSON key, such as "id", "name", "products", "toppings", "image_url", "large_image_url", "is_filter" and "visible". The filters property has no annotation and is filled locally. A comment in writeToParcel says it "carries no ApiName". Product, Half, MenuCombo, Pan, ComboGroup and Combo use the same aliasing with the same annotations underneath.

The fix is purely a rename. I drop the `as` aliases, import Expose and SerializedName directly, and write them by name. I keep each JSON key string and the existing use-site targets as they are. MenuCategory, Half and MenuCombo keep @field:, and Product, Pan, ComboGroup and Combo keep the bare form, so the bytecode and Gson behaviour stay identical. I could instead swap in my own annotation types, but Gson reads these specific classes by type, so the real names are the only honest option. The aliases added nothing but indirection.

The same change has to reach every file that uses the aliases, including ones beyond this file. If one is missed, it still compiles, because each file declares its own aliases, so the compiler will not catch it. Comments need the same care. The filters note here and Pan's KDoc both mention the old names and should say SerializedName and Expose. A search for ApiField and ApiName across the project should come back empty afterwards. For testing, deserialising a sample menu JSON before and after should give equal objects, with filters still empty and still parcelled.